The outside damage control screen at rental start crashes or misbehaves in several situations. When the reasons list is delivered again, for example after a configuration change or when the view is recreated, damage rows pile up as duplicates. A cleaning photo upload that finishes before the photo list is set up crashes the app. Validation that scrolls to the first unanswered damage question crashes when that row is off screen or recycled. The screen should tolerate all three: show each reason once, keep the upload, and scroll to the offending row without crashing.

The fragment observes viewModel.reasons and, for each response, sorts reasons into damageReasons, the titles and the cleaning block. The observer appends to damageReasons and never clears it. Observing with viewLifecycleOwner means a fresh view re-subscribes and receives the cached value again, and any later emission does the same. Each delivery therefore adds the same questions on top of the old ones. Clearing damageReasons at the start of the observer makes each delivery rebuild the list from scratch. I still need to check whether the other state filled there, such as cleaningReason and the title fields, is simply reassigned. If so, it needs no reset.

The upload callback for the cleaning block, keyed by photoIndex == 9999, adds the uuid to cleaningReason.attachments and then calls photoAdapter.updateItem. photoAdapter is probably a lateinit created later, when the cleaning section is bound. An upload result that arrives before then throws UninitializedPropertyAccessException. Guarding with ::photoAdapter.isInitialized keeps the attachment in the model and skips only the UI refresh. That assumes the adapter, once created, reads cleaningReason.attachments, so the photo still shows up; that needs checking. I leave the maxPhotoCount logic alone; it still uses the size after the add.

In the validation loop over damage rows, the code computes the scroll target as recyclerViewDamages.y plus getChildAt(i).y. getChildAt indexes attached child views, not adapter positions. For a row that is not laid out it returns null and crashes, and after recycling it can point to the wrong row. Asking the layout manager for findViewByPosition(i) maps the adapter position correctly and returns null when the view is absent. In that case I fall back to 0f, so the scroll goes to the top of the RecyclerView. That is not exact, but it is better than a crash, and the error message still shows. I could scroll the RecyclerView to the position first, but it sits inside a ScrollView and probably lays out all its children anyway, so the simple lookup is enough. The same expression appears in three branches and all three need the change.

Tests should cover three cases. Emitting the same reasons twice should leave damageReasons at the single-emission size. A cleaning upload before the adapter exists should add the attachment without throwing. Validating with an unanswered question at a position that has no attached view should show the error and not crash.